Presenters and their response observers read the attached view through a plain `view` property on the base presenter. That access is moving to an accessor on the base presenter, so every caller, including observers that run after a request returns, should fetch the view through it. When no view is attached, results should be dropped quietly.

In GlobalDataPresenter the cache-hit branch calls showGlobalData on `view` with the cached list. The request branch passes `view` into GlobalDataObserver, which is probably used by the base observer for loading and error handling. The inner observer's success path also reads `view`. It either caches the result, storing null as an empty list, and shows it, or it shows errorDesc and then null. The base presenter is probably changing to expose the view only through a getter function, maybe backed by a reference that can clear. If so, direct `view` reads stop compiling or bypass that logic.

I am keeping the change mechanical. Each read becomes getView() with the same safe call, and the caching rules stay as they are: failures are never cached, and a null result is cached as empty. The observer argument is still a snapshot taken at subscription time. Callbacks, however, look up the view at the moment they run, so a detached view makes their view calls no-ops. The same swap is needed in CategoryObserver, CategoryListObserver, ShopListObserver, MonitorListSubscriber, UpdateTimeObserver, VersionInfoCallback, ErrorResponseObserver, ConsumerPresenter and probably others.

Tests should pin down four things. A cache hit calls showGlobalData without a request. A failure shows the error, then null, and caches nothing. A null result shows null but later hits return an empty list. No callback reaches a detached view.